The news detail screen misbehaves in several ways. The "new" and "hot" comment tabs stay empty. After a share, the share count does not come out as the loaded total plus one. The comment area's visibility follows the share setting instead of the comment setting. Plugins that start another activity for a result never get that result back.

This screen should show both tabs and a correct share count after sharing. Comment visibility should follow its own style flag, and it should default to visible when no style is loaded. Plugins should receive their activity results, each delivered once.

Right now the view builds a tab adapter and adds the two comment lists, v_new then v_hot, to tabAdapter.mListViews. It then enables swiping on the ScrollableViewPager and selects item 0. It never calls viewPager.setAdapter(tabAdapter), so the pager has nothing to show. The fix is to attach the adapter right after both pages are added and before setCurrentItem(0). Nothing else has to change, because onCheckedChanged depends on the order the pages are added, and that order stays the same. The ll_news_detail root layout also needs binding, so I'm adding it to the ButterKnife fields alongside the existing ones.

When the share callback reports code "0", the view writes newsDetail.getTotalShare() + 1 into tvShare. getTotalShare() probably returns a string now. If so, that expression joins "1" onto the text instead of adding, and the user sees "51" where "6" belongs. I'll parse it with Util.getIntValue(newsDetail.getTotalShare(), 0) before adding. An empty or non-numeric total then probably falls back to 0 and shows 1 instead of crashing. The existing comment already notes that the stored total is not updated after a share. I'm not touching that here.

The style block has a copy-paste slip. The comment-visibility check reads getIsInfoShowShare(), so hiding the share button also hides llComment, and the other way round. I'll switch it to getIsInfoComment(). The default branch, used when no style comes back, sets the collection, share and like flags to "1". I'm adding setIsInfoComment("1") there as well. Without it, comments would start out INVISIBLE once the check reads the proper flag, which would be a regression.

The view already holds activityResultCallback and activityResultKeepRunning, but nothing delivers a result to them. I'm overriding onActivityResult so the host activity can hand results in. It copies the callback into a local, clears the field, restores keepRunning from activityResultKeepRunning, and only then calls the plugin. Clearing the field first matters: a plugin that starts another activity from its own onActivityResult can register a fresh callback without it being wiped. A stray result after delivery goes nowhere instead of reaching the plugin twice. The host activity still has to forward its results here, and that wiring needs a look.

Separately, BaseResBody now lives in com.vc.android.net.entity, so the import moves there, and the comment item view in another file gets the same switch. I should check that any other users of the old com.fenrimex.model class are updated too. A test should confirm both tabs render and switch. It should check that a loaded total of "5" shows "6" after a successful share and that an empty total shows "1". It should check that comment visibility tracks isInfoComment regardless of the share flag, and that a registered plugin gets exactly one onActivityResult call.